The plate info attached to a vehicle's route only records a yes/no flag alongside the plate number, which cannot express more than two kinds of plate. It should carry a numeric plate category so more kinds can be represented and passed to route preference logic.

Today NaviPlateInfo takes the plate string and a boolean, and the route preference test registers a plate through PlateRegistry with false. The boolean probably marks one special plate kind, so any third kind has nowhere to go. I am replacing it with an integer code rather than adding a second boolean, because stacking flags invites contradictory combinations, while one code keeps the data a single value. I use 0 where false was used, so existing behaviour should map onto the default category.

Every constructor call and every reader of the old flag has to move to the integer. Those live in other files and still need a look, especially anything that branched on the boolean. The test keeps pinning that the plate-limit bit 0x20 joins preference 16 for getCurRoutePrefer(1) only once a plate is registered, and that getDefaultPrefer(1) still returns 16 with the bit stripped.